In the doctor's view of a patient (UserInfoForDoctorActivity), the screen misbehaves whenever the server answers with an HTTP error and no parsed body. This affects loading the user info, the notification call and the appointment-accept call. The response-handling code assumes a body is always present, so an error status probably crashes the screen or leaves it stuck. The same failure should instead be handled the way a network failure already is, so the doctor gets the usual error handling rather than a crash.

Each of the three Retrofit callbacks in this activity (UserInfoResponse, UserNotificationResponse, AppointmentAcceptResponse) goes straight from onResponse into converting response.body() to the model. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and in those cases body() is null. The handling code then probably dereferences null. Whatever cleanup onFailure does, such as hiding a progress dialog or showing an error, never runs. I could add null checks and a separate error branch in every callback, but each callback already has an onFailure path that handles a failed call. The simplest consistent fix is a guard at the top of onResponse: when the body is null, forward to onFailure with an IOException carrying "HTTP " plus the status code, then return. That way both failure kinds share one path. The same guard is going into the sibling data sources and activities, so the pattern stays uniform across the app.

java.io.IOException needs importing. A successful 2xx reply with a body behaves as before. A 2xx with an empty body now also counts as a failure, which is acceptable. A test should stub each call to return an error status such as 500 with no body. It should check that no exception is thrown and that the onFailure behaviour runs. A second case should confirm that a normal body still reaches the existing conversion code.